IntegrationDataService has no way today to reach several operations that the integration service already exposes as routes. Callers cannot ask it to clear the data-logic cache (for a whole query or for a single cache key), to check how long an SQL statement takes to execute, to check data permissions, or to get an item's front-end crop info and back-end interface info. These operations should be available as typed calls that return the route's data. A failed or non-200 answer should surface as an error that carries the route name, the response and the parameters, not be silently accepted.

The class already talks to the integration service through sendpostReq, which posts a form map under GROUP_ID to a named path and parses the answer as a WeaResult. The routes I need already exist on the integration side. One is dataPermissionCheck, in DataLogicAction, which reads a "dataPermission" form value, parses it as a DataItemQuery and wraps the logicDataService result in WeaResult.success. So what is missing is the client side: methods that build the right form key for each route and turn the answer back into a typed object.

I could write six near-identical methods, each building a HashMap, calling sendpostReq, checking the code and parsing. I would rather have one private generic helper that takes the path, the form key, the value and the target class. A String value goes in as is. Anything else is serialized with JSONObject.toJSONString, because the routes parse JSON strings from form fields. A null WeaResult or a code other than 200 throws a WeaException. Its message names the path and includes the stringified result and params, so failures are traceable. On success, the data is re-serialized and parsed into the requested class. That round trip is needed because weaResult.getData() comes back as a generic JSON structure, not the typed entity.

Each public method has to use the form key its route actually reads, and not only the method's own name. The cache-clear call sends "queryDto". The key variant sends "cacheKey". sqlExecuteTimeCheck sends only executeSqlEntity.getQueryDto() under "queryDto". Permission check sends "dataPermission". The crop and interface calls go to "dataItemCorpInfo" and "dataItemBackInterfaceInfo" with "dataItemQuery". Some other route keys and names I take from the routes rather than invent, and they still need a look against the action class. On the action side, the permission-check failure branch currently builds a fallback DataItemCropInfo. That does not match the DataItemQuery the success path returns, so it should become a DataItemQuery. Separately, the ServiceListConfig ordering reference moves from PaginationInterceptor to MybatisPlusInterceptor alongside this work.

Tests should pin down several things. Each method posts to the expected path with the expected key. A String value is not double-encoded. A non-200 code or a null response throws with the path in the message. A successful map-shaped data payload converts into the right entity type, for example a Boolean for the cache calls and a Map for sqlExecuteTimeCheck.